In the product comment list, if a page comes back empty, the "all shown" footer never appears and the loading footer stays visible. Also, when loading a page fails, the next attempt skips that page, and the loading indicator is left on screen. Empty results should show the end-of-list text, and a failed page should be retried rather than skipped.

On success, the callback accepts the response when mPageNo is at most getTotalPages(), or when total pages is 0. It then shows mShowlistAllData and hides mFootLoading only if the list has between 1 and COMMENT_PAGE_SIZE minus one items. An empty list passes the outer check but misses the inner one, so the footer keeps its loading state. Dropping the lower bound lets any short page, including zero items, count as the last page. I think that is the intent, since the outer condition already lets the zero-total case through. The comment needs updating to say 0 to 9.

In onRequestFailed, mPageNo has probably already been advanced before the request. Because nothing rolls it back, a retry asks for the next page and the failed page is lost. I decrement mPageNo there. I also call dismissLoading() so the indicator clears, alongside onRefreshComplete().

I still need to check where mPageNo is incremented, so the decrement cannot push it below its starting value on a first-page failure. Tests should cover an empty response showing the "all shown" text, and a failure followed by a retry requesting the same page number.